When a consultant logs out, the 订单 tab on the main screen turns into the public consultant list, but its filter dropdowns, such as the default sort, may stop working. Choosing "价格从高到低" after logging out should open the dropdown, apply the sort and show the full list again. A consultant who logs out and goes on browsing should get a working screen.

While logged in as a consultant (13900000101), the second tab shows that consultant's own order view. After the consultant logs out through 系统设置, which is SetActivity reached from tab4, and confirms in the dialog, the same tab is supposed to show the consultant list with its sort and filter bars. The likely cause is that this list fragment or layout was set up while the consultant view was showing. Its dropdown anchors and listeners are then probably never wired, or they point at stale views, so picking from default_sort_layout does nothing or crashes. Where exactly it goes wrong still needs a look in the tab-switching code.

I want the rebuilt list to go through the same setup path a logged-out user gets on a fresh start. Patching listeners one at a time would leave the other dropdowns exposed to the same problem. The regression test follows the whole path: log in, open tab2, then tab4, open the settings row, press confirm, confirm the dialog, and return to tab2. Then it picks "价格从高到低" and asserts that ten consultant ids are listed. That count proves the dropdown opened and the list reloaded. The test needs an import for SetActivity.